The Kotlin callers of the network layer no longer fit the HTTP service interface. The service is a Java interface whose Retrofit annotations and types have names that are hard to read. Its suspending methods take an explicit continuation parameter, so Kotlin cannot simply suspend on them. The main screen's view model, the photo list view model and the welcome screen all need to call the API: upload URL, upload, matting task, order, poster, background, user and order list. The service should read plainly, and these screens should compile and behave exactly as before.

Today the main view model calls everything through an `httpApi` property: `uploadUrl()`, `upload(url, body)`, `pruneTask(...)`, `createOrder(...)`, `createPoster(orderId)` and `background()`. It calls them as ordinary suspending functions. It also turns the bitmap into bytes with `toBytes`. Meanwhile, `HttpService` is a Java interface. Its annotations and types have single-letter names whose meaning is unclear, such as `e_2`, `l`, `a_2` and `d_2`. Every method except `pruneResult` ends with a continuation parameter and returns `Object`. From Kotlin these are not suspend functions, just methods that want a continuation. So `httpApi.uploadUrl()` with no arguments cannot resolve. The accessor is probably no longer reachable as a Kotlin property either, because callers elsewhere now go through `getHttpApi()` on `HttpKt`. `requestParams` comes from the same place.

First I'll rewrite the interface with the real Retrofit names: `GET`, `POST`, `PUT`, `DELETE`, `Path`, `Query`, `Body`, `Url`, `RequestBody`, `ResponseBody`, `Response`, `Call` and Kotlin's `Continuation`. The bytecode shape stays the same; it just becomes readable. I could convert the interface to Kotlin with `suspend fun`s. Instead I'd keep it in Java and add thin suspending extension functions on `HttpService`, one per continuation-taking method. Each one hands its continuation to the Java method through `suspendCoroutineUninterceptedOrReturn`. That matters because Retrofit either returns the marker for "suspended" and resumes later, or returns a value directly. The uninterceptedOrReturn form handles both. Plain `suspendCoroutine` would throw away a direct return and hang.

The extension names match the member names, but their arity is lower, so a Kotlin call without a continuation resolves to the extension. Each caller has to import the extensions it uses explicitly from the net package. `pruneResult` already returns `Call<PruneResult>` and keeps using `awaitResponse()`, so it needs no wrapper. `upload` must stay typed as `Response<ResponseBody>` so that the `isSuccessful` check still works. The relative paths stay as they are; the interface comment warns that a leading slash would drop the `api/` segment. The byte conversion changes from `toBytes` to `readBytes`, which I expect is what the util package now exposes for bitmaps. That still needs a look.

The same pattern has to reach the other callers. `MyPhotoViewModel` needs `orderList` and `deleteOrder`. `WelcomeActivity` needs `user`, and its other small adjustments are needed for it to compile. The behaviour in the main view model must not move. The upload URL is stored before uploading. A failed upload sets "请重新上传". Polling still repeats up to 30 times. Order creation still returns silently when state is missing and still uses only the first background. Failed background loads still retry after 500 ms.

A test should check a few things against a mock server. Each wrapper should return the parsed body both when Retrofit resumes asynchronously and when it completes directly. `upload` should surface a non-2xx response instead of throwing. `pruneTask` should send `original_name` taken from the stored upload file name.